When the exception handler builds its English stack report with a null exception, it crashes with a NullPointerException instead of producing a report, even though the stack-report routine is meant to accept a null exception. It should keep the caller's error text in that case. Separately, the shared table of SYMbol procedure fields should be built only once, even when several threads use the handler at the same time.

On the English branch of the report code, errorString is unconditionally replaced with e.toString(). getStackReport accepts a null exception, but this line dereferences e, so a null turns a report into a crash. The existing comment even says e must not be null here, which contradicts the accepted contract. The fix I want is to overwrite errorString only when e is non-null and otherwise keep the caller's text. That is simpler and more useful than substituting a placeholder string, and it matches the localized branch, where the caller's text already appears. I'll update the comment to describe this behaviour, and a test should pass a null exception on the English path and check that no exception is thrown and that the caller's errorString shows up in the report.

getProcedureFields lazily fills the static m_ProcedureFields, checking for null and then building the array. Two threads can both see null and build it at once, so callers might not share the same array as the comment promises. Making the static method synchronized is the least invasive fix. The lock is probably cheap compared with the reflection work, and any other writes to m_ProcedureFields still need a look.